Callers that pick window-bounds behaviour by API level need two named entry points: one whose bounds come straight from the window configuration (API 30 and up), and one for older releases. Today those names, a way to read an activity's current bounds, and the rect wrapper WindowMetrics expects don't resolve, so those callers fail to build.

WindowBounds already has two cases. ActivityBounds takes the window configuration's bounds as they are. DisplayBounds widens the app bounds over the navigation bar and cutout, which is the pre-30 behaviour. getWindowBounds(activity) returns a Rect. The callers want those cases under API-specific holder names with a static INSTANCE, a currentBounds(activity) call on a WindowBounds, and a WindowBounds(rect) call that yields the rect. I keep ActivityBounds and DisplayBounds as they are, since other code probably uses those names. Instead I add two small objects whose @JvmField INSTANCE points at the existing cases, so Java sees a plain static field. currentBounds just forwards to getWindowBounds(activity), so there is one place that computes bounds.

WindowBounds(rect) shares the type's name. Kotlin allows this, but I want to check it doesn't shadow a constructor call on WindowBounds somewhere else. It returns the same Rect without copying, so any mutation is seen by both holders. That matches "the rect itself", so I leave it uncopied. A test should pin down three things. WindowBoundsApi30.INSTANCE is the same object as ActivityBounds, and LegacyWindowBounds.INSTANCE is the same as DisplayBounds. currentBounds gives the same result as getWindowBounds. WindowBounds(rect) returns the very same instance it was given.